Across the preprocessing and sampling operators, ZENRIMEXOperatorException is thrown with bare integers as error codes: 7 for a missing attribute, 8 for a wrong attribute type, 2 for an unsupported algorithm. Anyone reading or catching these errors has to remember what each number means, and a typo goes unnoticed. The codes should be written with self-describing names. Every operator should keep reporting exactly the same code values as it does today.

In PP_FOLDING_RESOLVER the input checks throw ZENRIMEXOperatorException with literal codes. It throws 7 when the source or destination attribute index is -1. It throws 8 when source and destination statistics have different types. Later, when setting a nominal value raises IllegalArgumentException, it throws 8 again with a null detail message. The same literals are scattered across many resolvers: sampling, sorting, normalization, numeric labeling, discretization and change-type. So I want one named constant per meaning on ZENRIMEXOperatorException: ATTRIBUTE_DO_NOT_EXIST for 7, ATTRIBUTE_TYPE_ERROR for 8, and UNSUPPORTED_ALGORITHM for 2 in the normalization and discretization resolvers. Every call site then refers to those names. I am not replacing the int with an enum, because that would change the constructor signature and affect every caller and whatever consumes the code.

The values must stay identical, so the constants have to equal the old literals. Messages and the msg-versus-null detail arguments stay exactly as they are. Only the third argument changes.

Some uses of 8 are not strictly type errors, for example the label-count mismatch in numeric labeling. I still map each one to ATTRIBUTE_TYPE_ERROR to keep the observed code, and I leave any reclassification for later.

A test should check that each constant equals its old number. It should also check that folding with a nonexistent attribute yields code 7 and with mismatched types yields 8. Remaining literal codes in other files still need a search.